Several selection adapters expose a public accessor named isPositionSelected that does not report selection at all. It returns the item at a position: a Filter, a watermark name, or a pane root. Callers and comments keep having to explain "despite its name". The filter view holder classes also carry numbered names that say nothing. The accessor and holders should have names that say what they are, so the code reads correctly without caveats.

Today FilterAdapter.isPositionSelected(position) simply returns filters.get(position). getItem calls it, bindSelectableHolder calls it to get the Filter, and a comment warns readers that it is really a lookup. WatermarkAdapter, the second filter adapter and RatioListAdapter all have the same misnamed method. WatermarkActivity calls it from the selection listener to store the chosen watermark. Because the name sounds like it returns a boolean selection flag, it is easy to misuse. So I am renaming it getItemAt everywhere rather than adding a new method beside it. A second method would leave the misleading name live on the public surface.

Behaviour must not change. Out-of-range positions in list-backed adapters still throw. RatioListAdapter.getItemAt still returns null for positions 0 to 3. In the same pass, FilterViewHolder2 becomes FilterItemViewHolder and its fields are renamed. FilterAdapter's cast and construction follow that rename, and so does FilterFragment.setCollectedIconVisible. The other adapter and its holder get descriptive names too. Every caller of the old names has to be updated, and a full compile will catch any I miss. A test should check that getItemAt returns the same objects getItem did, including the null range in RatioListAdapter.